Each of the phone-level test classes has its own private copy of "tap the floating button" and "choose a menu slot". The copies have drifted. One taps a fixed offset from the icon's corner instead of its centre, and some never recycle the MotionEvents they obtain. Tests should drive these two everyday gestures through the shared Phone harness, so that every suite touches the button the same way. The harness should also hand components outside the app's own package to the external list, as it does for any other outside intent.

Three test classes each define a private tapButton, and two of them define choose. PurchaseAndAdsTest builds a centre-of-icon DOWN/UP pair and dispatches it to the StandbyWindowLayout without recycling the events. LockWindowsTest does the same through its own touch helper, which recycles each event. MessagesAndTrackingTest taps at icon.getX() + 10 and icon.getY() + 10 rather than the centre. The choose copies simply find the slot in the FunctionWindowLayout and performClick it, then pump. Since Phone already owns window() and pump(), it is the natural home for both gestures. I will add tapFloatingButton and chooseMenuItem there. The tap aims at the icon's centre, recycles each event after dispatch, and ends with pump() so callers see the settled state, as the old copies did.

I could leave these as helpers in a shared base test class. But the gestures are things "the phone" does, and the other user actions already live on Phone, so putting them there keeps the tests reading as scenarios. With the helpers gone, the MotionEvent, View and StandbyWindowLayout imports, and assertNull in MessagesAndTrackingTest, can go from the test classes where they become unused. Phone gains the MotionEvent import. I am also moving the frame Canvas field up beside the other fields rather than leaving it between methods.

In deliver, the condition currently lets a component through if it is in the app's package, or if its class name starts with "com.android.vending." even when the package differs. I am narrowing it so that only the app's own package is delivered and everything else goes to external. The BuyActivity import then has no use in this file and goes. Other tests that relied on vending components being started in-process still need a look. The existing ad and lock-window tests should pass unchanged through the new methods. The MessagesAndTrackingTest tracker test is the one to watch, since its tap point moves from the corner offset to the centre.